Several cloud-connection problems need fixing together. When a single status event reports that both the XMPP and push services dropped, observers only hear about XMPP. If the add-user request is disposed before it answers, its response handler stays registered, and a late success still saves the credentials. If the connector API reference is cleared while a response is pending, the handler can crash when it tries to unregister itself. After add-user fails, the connector handle is left as -1 instead of null, which breaks the "no connector yet" meaning. Observers and saved settings should match what actually happened.

In the connection-status callback, a disconnect or connection-failure status is reported for exactly one service type. The current code uses xmppSvcFound to choose between XmppAgentService and PushNotificationService. When the event names both services, pushSvcFound is ignored and only XMPP is reported. Observers that track push state never learn it went down. I will loop over the affected types. If both flags are set, both types are reported. Otherwise I keep the existing single choice, so push is still the default when neither service is named. The backgrounded-versus-failure decision stays the same for each type, using mDisconnectXmppServiceInBg and mDisconnectPushNotfnServiceInBg. A test should send an event naming both services and expect two callbacks. It should also check that each type follows its own background flag, so XMPP can be reported as backgrounded while push is reported as a failure.

The add-user flow has more problems. The one-shot handler calls mCloudConnectorApi.removeHandler(this) through the field. That field is not stable. disconnectFromCloudServices probably clears it, and the failure path itself nulls it. If it becomes null or is replaced before the response arrives, the handler either fails with a null reference or unregisters from the wrong API instance. I will capture the API in a final local when the request is built, and use that same local for adding and removing the handler. This ties the handler to the instance it was registered on.

The handler is also never removed when the Single is disposed. A subscriber that gives up still leaves the handler attached, and the handler keeps its emitter and the enclosing manager alive until a response arrives, which may never happen. I will build the handler as a named object and register a cancellable that removes it from the captured API. I will set the cancellable before calling addHandler. That way, if the emitter is disposed in between, cleanup is already in place. The AddUser call still comes after the handler is attached, as the existing comment requires. Removing the handler twice (once from the handler itself, once from the cancellable after a terminal event) should be harmless. I still need to check that the SDK's removeHandler accepts a handler that is already gone.

On success, the username and hashed password are written to Settings before the emitter check. A disposed request therefore still overwrites the stored credentials with values no caller asked to keep. I will move both writes inside the !emitter.isDisposed() branch, so the settings change only when the result is actually delivered. With the cancellable in place, a disposed request normally has no handler left to fire. The guard covers the window where disposal and the response race.

For the failure path, the field comment says null means no connector exists and that disconnect resets the field to null. Add-user failure instead sets it to -1, so code that checks for null sees a connector that does not exist. I will set it to null and update the comment to match. I should look through the rest of the class for any code that tests mCloudConnectorHandle against -1 and might now treat a cleared handle differently.

Tests should cover four cases. First, disposing the Single before a response removes the handler from the API. Second, a success after disposal leaves CloudUserName and CloudPassword unchanged. Third, a failure leaves the handle null and the API reference cleared. Fourth, a response handled after mCloudConnectorApi has been nulled unregisters from the original API without throwing.